The edit-history element type that TinEditor.getEditTxns returns is being renamed from EditTransaction to TransactionContext. The hyetograph surface task still refers to the old name, so it breaks when the type is replaced. It should go on checking for XY-plane edits and warning exactly as it does today.

HyetographSurfaceTask asks tinEditor.getEditTxns(true, false) for the edit history. It loops over the list, and when an entry's getAction() is RotateTinOnXYPlane or one of the other XY-plane actions, it shows a warning dialog and breaks, so the dialog appears at most once. The import and the list's element type name EditTransaction. TinEditor.getEditTxns now returns transactions typed as TransactionContext, and the code must follow that. DepthAreaDurationAction needs the same adjustment.

This is a pure type swap. I change the import and the declared List element type, and I leave the getEditTxns arguments, the getAction comparisons and the loop with its break untouched. Keeping the old name as an alias or casting elements would be the alternative, but that leaves two names for one concept. Other callers of getEditTxns probably need a look too. A test should confirm that an XY rotation or move in the history still produces a single warning, and that no warning appears when there are no such edits.